Analytics calls are scattered across two differently named packages, analytics.Analytics and tracking.Analytics, and both use a logEvent method. Every click handler and screen should log through one consolidated app.analytics.Analytics class, which offers log. Event strings stay exactly as they are, so reports remain continuous.

In this reset-password click listener, the help path starts a VIEW intent for the contact page. Only if startActivity returns without throwing does it call Analytics.getInstance().logEvent("User clicked in help - ExampleApp"). The ActivityNotFoundException branch falls back to a SENDTO intent. The class is imported from analytics.Analytics. Other listeners import tracking.Analytics instead, so the codebase depends on two analytics entry points. I'm moving everything to app.analytics.Analytics and its log method. I keep the getInstance() singleton access rather than wrapping calls in a new helper, so each call site changes only minimally.

Ordering matters here. The log call stays after startActivity and inside the try block, so a failed launch still records nothing. The event text must stay byte-for-byte the same. Every other caller of either old class has to move as well, and some probably remain to be found. After that, the old classes can probably go. A test should show that a successful launch logs exactly this string once through log, and that the fallback path logs nothing.